The cart-count input listener in the shop goods screen still calls the shopping-cart view model by its old method names, addCart and updateCartNum. The view model's API is being renamed along with the rest of the shop screen code, so these calls no longer line up. They need to call the current API so the screen compiles and typing a count still updates the cart.

Right now CartCountInputListener branches on the typed count and the old cart count. When the old count is zero, it clamps the target to maxCount and calls detailsCartViewModel.addCart with the goods id, the target count and the item id, sending 0 when item_id is empty. When the target is zero, it sets bean.cart_num to 0, refreshes the row and calls updateCartNum with 0. When both counts are non-zero, it does the same with the target count. The view model these calls reach is being renamed, as the neighbouring listener code shows it moving to goodsDetail and currentCartItem. The add call becomes addToCart and the update call becomes queryCartItem.

The fix is to swap the names and nothing else. The arguments, the zero-item-id fallback, the clamping and the local cart_num updates stay exactly as they are. I should confirm that queryCartItem keeps the (goodsId, count) signature and still updates the cart quantity rather than only reading it, since the name suggests a lookup. A test should pin down that setting 0 still updates the cart rather than removing the item, and that the add branch uses the clamped count.